The binding class for the activity_shouchuan_set layout refers to its ViewBinding interface and helpers through a bare `viewbinding` package, and marks its fields and parameters with `@annotation.NonNull` and `@annotation.Nullable`. Those names probably do not match the AndroidX libraries the rest of the app builds against. The class should use the standard AndroidX view binding types and nullability annotations, like its sibling binding classes, so it compiles and can be used wherever an AndroidX `ViewBinding` is expected. Its fields, constructor, inflate, bind and getRoot should keep their current behavior.

ActivityShouchuanSetBinding holds typed handles to the views of activity_shouchuan_set: a LinearLayout root, the etWenAn EditText, two RecyclerViews (rvSkin and rvSoundEffect), and the included toolbar wrapped as a ToolbarBinding. Its shape is sound. It has a constructor that stores each handle, a getRoot override, two inflate overloads, and a bind method that records each id before looking it up so that the failure names the missing view. What is wrong is the names it points at. It implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and spells every annotation as `annotation.NonNull` or `annotation.Nullable`. Those packages are unclear and are probably not what the build provides, so the class either fails to compile or implements an interface nothing else in the app recognises.

I am moving the same set of binding classes onto the AndroidX packages together. Candle set, constellation and AI fouzu get the same treatment, because they have the same problem with odd names. For this file that means importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and importing `androidx.annotation.NonNull` and `Nullable` so the annotations can use their simple names. I could fully qualify every annotation as `androidx.annotation.NonNull` instead. That works, but it would make the signatures much noisier than the sibling files and the usual style for binding classes.

The rest of the class stays as it is. The fields, the constructor order, and getRoot returning rootView all keep their behavior. inflate still inflates R.layout.activity_shouchuan_set without attaching, calls addView itself when attachToParent is true, and then calls bind. bind still starts its lookups with R.id.etWenAn. The rest of bind probably calls `ViewBindings.findChildViewById`, and that now resolves against the AndroidX class, which I need to confirm has that method with the same signature. I should also check whether anything else in the project still imports the old `viewbinding` package or refers to the `annotation` names. If nothing does, those leftovers can go. One small quirk remains: inflate with attachToParent true and a null parent would throw, but the annotations only document that and do not change it.

A test should first pin down that the class compiles and can be assigned to an AndroidX `ViewBinding`. After that, inflating the layout should give non-null handles for each field, including a working nested toolbar binding, and getRoot should return the inflated LinearLayout. Binding a root view that lacks etWenAn should still fail with a message naming that view, just as before.